When adding a media server fails partway, the error is silently swallowed and the half-added server stays in the device list. It should be logged and not kept, so its next announcement adds it cleanly. Removing a server whose friendly name is null also crashes.

In OnMediaServerAdd the catch block only calls e.getStackTrace(), which does nothing visible. So any failure is lost, and dmsInfo is left in dmsList even though it was neither stored nor announced through DmsDmrManager.addDms. I log the failure with Log.e, including the uuid and the exception. I then remove dmsInfo from dmsList. A later announcement for the same device then starts fresh instead of finding a stale entry. That probably matters if something checks dmsList for duplicates, though that still needs a look. If the exception happens before dmsInfo is added, the remove just finds nothing and changes nothing. The cursor close in finally stays as it is.

In the disconnect loop, dmsInfo.getFriendlyName().equals(longName) throws when a device has no friendly name. I reverse the comparison so a null name just fails to match. This assumes longName itself is non-null, which I should check at the callers.

Tests should cover two cases. A forced failure in the add path must leave dmsList without the entry. Removing a name must skip a device whose friendly name is null instead of throwing.